Three problems with the armband manager, and several of them affect the kettlebell manager too. First, a state listener that unregisters itself from inside its own onStateChange breaks the dispatch, so it and the listeners after it do not all hear the state. Second, setUTC sends a clock that misses summer time, so the armband shows the wrong hour during daylight saving. Third, a history-sync callback keeps hearing status changes from later syncs after its own data has been delivered. Listeners should be free to unregister from their callbacks, the device should get the true wall clock, and each sync callback should hear only its own sync.

In Manager, both onStateChange and onEnableWriteToDevice loop straight over deviceStateSet. Unregistering a listener inside that loop changes the set while it is being iterated, which probably throws a ConcurrentModificationException or skips listeners. The register and unregister methods appear to hold a lock, so I will take a copy of the set under that same lock in a small synchronized helper and loop over the copy. I could swap the set for a concurrent collection instead, but copying keeps the existing HashSet and its locking as they are. One consequence is that a listener removed during a dispatch still hears the rest of that dispatch, because it is in the snapshot. The test checks exactly this. It registers two listeners that each unregister on their first call, then disconnects, closes and reconnects. Both should hear state 3 and nothing more, while the ordinary listener still hears 3, 4 and 5.

The clock problem probably comes from TimeUtils.getLocalUTC adding only the zone's raw offset and leaving out the daylight saving offset. I still need to check that. The tests for armband and kettlebell should run setUTC with the bench helper in a zone that is in summer time. The helper returns the wall clock, and the synced value has to match it within 2 seconds. Comparing against getLocalUTC would only repeat the bug.

For history sync, the manager should probably drop its reference to the callback once it has delivered onSynchAllHistoryData. Then a second synchHistoryData with a fresh callback leaves the first callback's recorded statuses at 8, 8, 9. The kettlebell test makes the same check. The kettlebell tests also cover reconnecting without a clock write, and other tests cover a scanner receiver that is registered again and history that keeps only the fields the device saves. Those behaviours need their own fixes in other files.